Paying an order does not clear the cart. The products the user just paid for stay there, so they look unpaid and could be ordered again by mistake. There is a second problem with Google Pay. When a new checkout opens, it can pay the token left over from the previous checkout instead of waiting for its own payment. After a payment, the paid products should leave the cart, though paying a reorder should not touch the cart. Each new checkout should start with no Google Pay answer left from an earlier one.

When a payment validates, PaymentService records the order and raises the love-dialog flag. It then asks orderService for a new order and posts FINISH, but it never touches the cart. I will clear the cart's products at that point, unless session.reorder is set, because a reorder pays another cart and the user's current cart should be left alone. I will clear only the products and keep the projects. For Google Pay, CheckoutActivity already resets paymentService.paymentStateLiveData when savedInstanceState is null, so an old refusal is not shown again. googlePayService.paymentStateLiveData is not reset, so it probably still holds the last token, and a new payment fragment may pay with it again. I will reset it in the same place. That is simpler than teaching each consumer to tell a fresh token from a stale one.

In the checkout flow test, after the completion dialog appears, I want to see cart_edit_products reach zero items. In the Google Pay test, I open a second checkout and add its payment fragment. Its payment state should be null, and the count of POST /v4/payments/google-pay/pay should stay at 1. The gallery test also needs to pay a reorder and then check that print_15x20 and print_20x27 are both still in the cart.